The coupon centre for request type 305 lists every game's coupons, so a player in 星海远征 also sees coupons for 三国烽火. It should show only the coupons of the game it is opened in, so players are not offered coupons they cannot use there.

Today `createPresenter` builds an `AppListRequest` for `CouponInfo` with type 305 and sends no game filter. The server therefore returns coupons for every game, and the page filtering on the client does nothing about which game a coupon belongs to. The simplest fix is to let the server do the filtering: I add an "appid" parameter to the request before returning it. That keeps paging correct, because filtering pages on the client could leave short or empty pages. The value has to be the current game's app id, which the game sets on `SdkContext.account`. I still need to check that the `SdkContext` getter I read really returns that id and not some other session value.

Tests need to set `SdkContext.account` with app id 101. They should pin down that the coupon centre then lists exactly one coupon, "星海远征代金券", and that it still shows as claimed on the next visit. The side-panels test should expect exactly one item rather than more than one.